The view binding code across the activities and fragments is cluttered with explicit casts on every `getView(R.id...)` and `findViewById(...)` call, such as `(LinearLayout) getView(R.id.zw)` or `(TextView) dialog.findViewById(R.id.stateName)`. The casts repeat the type already stated by the field or local declaration, add noise to long `initView` blocks, and are flagged as redundant. I want these lookups to read as plain assignments with the type inferred from the target. Nothing visible to users should change: the same views are bound, in the same order, with the same listeners and visibility logic.

In `DispositionActivity.initView`, each field (`zw`, `ll_word`, `ll_pdf`, `wj`, `ll_wj`, `ll_zp`, `ydsz`, `ll_ydsz`, `tv_ydsz`, the supervise text views and edit texts, the four `im_st_*` switches, `ivBack`, `tv_assign_date`, `tv_fh_date`) is bound with a cast in front of `getView`. The same pattern appears in `CreateSuperviseActivity`, `SnapshotFragment`, `EReportDetailFragment` and `PatrolActivity`, and in dialog and popup code that casts `findViewById` results. Each cast only restates the declared type of the variable on the left.

The casts are removable only if the lookup methods infer their return type from the assignment target. For framework `findViewById` on `Dialog` and `View`, that is a generic method in newer SDKs, so the casts there are redundant once the compile SDK supports it. For `getView` on `BaseHttpActivity` and `BaseHttpFragment`, I need to confirm that it is declared as a generic `<T extends View> T getView(int id)`, or make it so in the base classes. Without that, dropping the casts would not compile. This is the one piece of the change outside the call sites, and it still needs a look before I touch the callers.

The alternative is to leave the casts and switch to view binding or a binding library. That would be a far larger change, would touch layouts and every field declaration, and is out of scope. Removing the casts keeps each line's meaning identical and the diff mechanical: the same ids are passed, the same fields receive the results, and the surrounding logic is untouched. That includes the visibility checks driven by the "a" to "d" and "s" extras, the initial `setSelected(true)` on the four switches, the underline and antialias paint flags, and the `ivBack` click listener.

The main edge case is a wrong type. With an explicit cast, a mismatch between the id's actual view class and the declared type fails at the cast. With an inferred generic, the cast is still inserted at the assignment, so the failure is still a `ClassCastException` at runtime and occurs at essentially the same point. Ordering also matters in `EReportDetailFragment`, where listeners are attached only after all views are bound. I am not reordering anything, so that stays as is. In `CreateSuperviseActivity`, `lvList` is reassigned for each new dialog. Dropping the cast does not change that. Locals like `TextView stateName` keep their declared types, so inference has a concrete target. I have to avoid any spot where the result is used without a typed target, such as a chained call directly on `getView(...)`. There inference would fall back to `View`, and a cast or a typed local would still be required.

Beyond the files named, other activities and fragments probably carry the same redundant casts, and I should sweep them together so the codebase is consistent. Imports for types that are then only used in declarations remain needed. Any import that becomes unused should be removed.

There is no behavior to test beyond compilation. A successful build is the real check that every target type is inferable and that `getView` is generic. A quick smoke run of the disposition, create-supervise, snapshot, report-detail and patrol screens should confirm that the views still bind and the switches, dialogs and popups still work as before.